The picture-list test drives paging by calling the activity's footer-refresh callback directly. It never checks that a real pull-up on the grid starts a page load, so a broken gesture would still pass. It also fails to cover what happens once there is no next page. The wanted behaviour: pulling up on the grid when it is scrolled to the bottom shows the loading footer and fetches the next page. When the server has nothing more, one pull-up may still show the footer, but later pull-ups must stay locked and the item count must not change.

Today the test gets the grid to 24 items and then calls pics.onFooterRefresh(pull) to fetch the next page, waiting until the count reaches 26. At the end, after the "more" footer on the list has gone, it calls the callback again, idles the main looper for two seconds and checks the count is still 26. Both calls skip PullToRefreshView's touch handling entirely. The test therefore proves the callback loads data. It does not prove that a user's drag reaches it, or that the view refuses to pull once paging is exhausted.

I want a small helper in the test that acts like a user. It selects the last grid item with setSelection, then idles the looper for a second so the grid really sits at the bottom. It then sends ACTION_DOWN at y 200 and ACTION_MOVE up to y 100 to the pull view. While the finger is still down, it records whether the child at index 1 is visible; I take that child to be the loading footer bar. Finally it sends ACTION_UP and returns what it recorded. Checking before the release matters, because the footer state during the drag is what tells me whether the pull was accepted. Scrolling to the end first matters too, because the view should only allow a pull-up when the content cannot scroll further.

For the first page load I replace the direct call with an assertion that the helper returns true, and keep the existing wait for 26 items and the check that the list and grid share the same item. For the exhausted case I first need the grid showing again, since the last step used the list's "more" button. I click rightButton, which probably toggles back to the grid, and wait until the grid is visible. Then I pull twice. The first pull should still show the footer, since the view can't know yet that there is nothing more. That load comes back empty, so the second pull should be refused, and I assert false. The count must still be 26.

The test should pin down that a touch pull-up, not a method call, triggers loading. It should also pin down that the lock takes effect after an empty load and does not block the first attempt.